The application-level component base declares a list of interfaces with unclear names, so nothing shows which Hilt entry points it serves. It should plainly implement the Hilt entry points and marker that Hilt's managers expect, while still injecting the application.

Today BaseReceiverComponent implements ib.a_2.a_3, mb.c_2.a_2, mb.g_2.a_2 and pb.a_2 alongside ApplicationInjector. What those four stand for is unclear. BaseApplication now builds its component through Hilt's ApplicationComponentManager with a supplier that creates AppComponent, and it casts the result to ApplicationInjector. Hilt's runtime then casts that same object to its own entry-point interfaces: the fragment context fix, the activity-retained component builder, the service component builder, and the GeneratedComponent marker. So the base has to implement those real types. AppComponent is probably the concrete subclass here, but that still needs a look. BaseDialogComponent gets the same treatment with the view-model factories entry point.

I will implement the Hilt interfaces directly rather than keep the unclear ones or wrap them in adapters. I keep ApplicationInjector because onCreate depends on it. Which unclear interface corresponds to which Hilt type is an inference, so I need to confirm that the concrete component provides every method these entry points declare. A test should check two things. First, the object returned by generatedComponent() is an instance of each entry point and of ApplicationInjector. Second, injectApplication runs once on creation.